Several network error paths in the shop screen and around the app fail silently. They only log, or they hide the loading spinner and do nothing else. So a user whose edit fails gets no feedback. The shop's image preview also includes the admin "+++++" add-image placeholder as if it were a real picture. Failures should be reported to the user, and the preview should show only real images.

In SmallShopActivity the click handler builds the preview list from every entry in list. For an admin that includes the "+++++" placeholder tile, so the viewer gets a bogus entry that has no image behind it. I'll skip that value with an equals check on the literal string rather than dropping the last element. The existing comment says the placeholder sits last, so the indices of real images still line up, but the string check doesn't depend on that ordering. The comment needs updating to say the placeholder is excluded.

The two edit requests in this file log and call hideLoading in onError, then stop. I'll add showToast("修改失败") after hideLoading so the spinner still clears first. The same silent-failure pattern appears in the presenters and activities being changed alongside this file. Some of those error paths also skip hideLoading, so I'll make both fixes there too. A test should check that an admin's preview list never contains "+++++", and that a failed edit both dismisses loading and shows the toast.